Users cannot save their bank card details in the app. The server only accepts them after the phone bound to the account has been verified. The app has no way to send a code to that phone, or to submit the code along with the bank details. Users need both so they can complete their bank information.

Every endpoint call in AppApi follows the same pattern. A method fills a HashMap of params and builds an AppService with an Action, the listener, the params and (byte) 0. It then calls request(false, false), as bindPcCode does. I need two more such calls. The first sends a code to the bound phone, and its only parameter is the uid. I take the uid from Session.getInstance(ctx) so callers cannot send the code to an arbitrary number; that is the difference from the existing send-code calls, where the caller passes the mobile. If the user is not logged in, that uid is probably null, and the screen should handle that before calling.

The second call submits the code together with the bank card fields. Those fields belong to the form, so I let the caller build the map and pass it in as a HashMap<String, String>. I still need to check that the AppService constructor accepts that map type. The Action enum also needs PHONE_NUM_VERIFY_JSON and PHONE_PUT_VERIFY_JSON, and ActionUrlMap needs an entry for each. A test should check that the first call sends the session uid under the key "uid" with the right Action. It should also check that the second call passes the caller's map through unchanged.